The amount field in the "other amount" refill dialog is named differently from the input fields on the other payment screens, which are being brought under one naming scheme. The dialog should follow that scheme and still prefill the amount and return the typed value on Save.

RefillOtherAmountDialog reaches its amount field through the generated binding as amountInput in two places. When an amount is passed in, it writes it with a DecimalFormat("#") that allows up to 10 fraction digits. The Save button parses the text with toDoubleOrNull and hands the result to listener?.onPositiveClick. The new add-card dialog uses an et prefix for edit texts and a ti prefix for their layouts (etCardNumber, tiCardNumber), and this dialog's field is being renamed to match. Once the id in the dialog's layout XML changes, the view binding property name changes too. So both references have to move to etAmount, or the dialog stops compiling.

This is a rename only. The formatter, the parsing, the null result for non-numeric text, and the cancel path all stay as they are. I still need to rename the id in the layout file and search for any other reference to the old id, such as a style, a test or another binding. WalletActivity opens this dialog through newInstance and implements OnAmountSelectedListener, so it should be unaffected. A test should confirm that a prefilled amount still appears in the field and that Save passes the parsed double, or null for blank input.